When creating a podcast chat fails partway, for example because the payload won't parse or the coroutine is cancelled, the target is left pointing at an active id that was never fully set up. Failed or cancelled creation should leave the previously active chat selected, and cancellation should propagate normally rather than be logged as a parse failure.

Right now `invoke` parses `payloadJson` into a `PodcastDataPayload`, builds an id like "abc_podcast_2", and eventually appends a "Podcast" trace chunk and emits `SuccessState(chat)`. Everything in the try block funnels into a single `catch (e: Exception)` that only calls `logParseFailure(e)`. The middle of the block probably reassigns `target.activeId` before the later steps run, so any exception after that point leaves `activeId` on a half-created chat. Also, `CancellationException` is an `Exception`, so cancelling the scope gets swallowed and logged as a parse error, which breaks structured cancellation.

I'll capture `target.activeId` before the try and restore it in the catch. I'm not using `finally`, because on success the new id must stay. After restoring, I rethrow if the exception is a `kotlinx.coroutines.CancellationException`; otherwise I log as before. Tests should check that a malformed payload leaves `activeId` at its original value and still logs, and that cancellation mid-creation restores the id and propagates instead of logging.